The default-argument helpers on our intent factory interfaces name their last parameter `obj`, which says nothing about its role. It is only a guard: any non-null value makes the call throw. Give it a name that reads as a marker across all the factories, so callers and reviewers can tell what it is for.

In ReportIntentFactory, invokeWithDefaults takes the factory, a Context, sessionId, pageClicked, trigger and localeChanged, then an int mask and a trailing Object called obj. The only thing done with obj is a null check. If it is non-null, the method throws UnsupportedOperationException saying super calls with default arguments are not supported. Otherwise the mask bits choose which arguments get replaced. The name obj suggests a payload and hides that role, so I'm renaming it to marker in this factory. The parameter type, its position and the exception text stay the same.

This is a pure rename. The method signature's types don't change, so callers that pass null or a value in that slot still compile and behave as before. I'm also renaming the inline comment so it refers to marker. The same parameter appears in ShareDetailIntentFactory, OrderIntentFactory, FilterIntentFactory, AttachmentIntentFactory and ProductIntentFactory, and I'm changing them in the same way so they stay consistent. A test should check two things: passing a non-null last argument still throws, and passing null still applies the defaults selected by the mask.